Recording a bill with photos is not checked from start to finish. Nothing shows that photos picked in the gallery are uploaded, stored on the server and linked to the bill. Nothing shows that removing one in the bill detail, or adding one while editing the bill, reaches the server either. When a save uploads photos, it can also store a bill whose photo links are wrong, or fail while showing its loading dialog. Bills should keep exactly the photos the user chose, through the detail screen and through edits, and a test should prove this as the app really runs.

The bill-recording tests open the new-bill screen from the main screen's record button. They cover the offline keep and the three-photo limit, with pictures placed in the app's files. They run under LEGACY graphics. The class comment explains why: native BitmapFactory.decodeFile needs java.io opened to it, and the surefire settings do not give that. So no test yet goes through the real gallery picker, compresses a real picture, uploads it and then follows the bill into J8 (the detail) and J16 (editing). I want the test to run the way the start command runs the app, so it moves to NATIVE graphics. The run settings probably need a look to make sure java.io is opened to the native decoder there.

Following the upload path shows two problems on the app side. In NewNoteBookPresenter, the upload callback's succeed counts the latch down first and only then writes entiry.imageUrl into phoneVo.sdPath. The save thread waits on that latch and reads sdPath as soon as the latch opens, so it can read the value from before the upload and store that instead of the server url. The fix is to set sdPath before countDown. Second, the save continues on that worker thread and calls showLoadingDialog. A dialog belongs to the UI thread, so this probably fails. In FrameActivity I keep the isFinishing early return. Then, when Looper.myLooper() is not the main looper, I repost the same call through runOnUiThread and return. That needs msg and canCancel to be final. I prefer this to changing every caller, because any presenter that reports from a background thread is covered in one place.

For the test, the pictures have to be where the gallery looks, so I write them into the public Pictures directory from Environment. The picture helper gets a static overload taking a File that creates the parent directories first. The old name-based helper just delegates to it. A pick helper taps the photo slot, builds GalleryPickActivity from the started intent and waits for its grid. It then clicks the item whose value equals the path and asserts the picker is finishing. tapPhoto and photos take a plain Activity, so the same helpers work on NoteBookActivity when editing.

After saving with two photos and an amount, the bill fetched from the server should have two urls separated by ";". Each file kept in target/server-files under the url's last path segment should start with 0xFF. That shows the picture was compressed to JPEG, not sent as the original PNG, and it pins down the latch ordering: a stale local path would never be stored there.

For J8 I tap the bill tab's row and build BillDetailActivity. The image container should hold two children. Clicking the first starts ZoomActivity for a result. Deleting there and feeding the zoom's result intent back through receiveResult should leave one child. The server bill's img should then equal the second url exactly.

For J16 I click the editor in the detail, build NoteBookActivity and wait for its grid. I pick a new picture into slot 1, because slot 0 holds the kept photo, and save. The server's img should start with the kept url, then ";" and the BASE_URL files prefix. I assert only the prefix, since the new file's name depends on the server.